The background Excel report has several faults. Large reports can fail because every styled cell adds a new style, and the .xls format caps a workbook at 4000. Some merged regions overlap their neighbours: the count header, the machine ID, the printed-on time and the next sales date. The gross and discount header titles are swapped. The net total sits one column to the right of the merged net column. The item section total shows only the last row's amounts. If writing the file fails, the broken file is still emailed and the user gets no failure notice. Reports should be well formed and correct.

Right now `cellStyle` calls `workbook.createCellStyle()` on every call, and bold styles also get a font from `bold()`. Its own comment says each call adds a new style and points at the 4000-style limit of .xls. A long report styles thousands of cells, so it can go past that limit. Only two things vary: the alignment (0, 1, 2, or anything else for the default) and the bold flag. So a few distinct styles are enough. I'll keep a map keyed on alignment and weight and hand back the same style each time. Cell styles belong to a workbook, so the map has to be emptied wherever a new `HSSFWorkbook` is created. Otherwise a later report would get styles from the previous workbook. Sharing styles only works if no caller changes a returned style after getting it. That still needs a look across the file, because one change would now affect every cell using that style.

Several merged regions overlap the next cell. The machine ID and printed-on labels are merged over columns 0–1, but their values are written at column 1 and merged over 1–2. The next sales date value is written the same way, at column 1 and merged over 1–2. Probably its label uses 0–1 as well, which I still need to check. Moving each value to column 2 and merging over 2–3 removes the overlap. In the transaction-type header, the count header is merged over 3–5 while the next header starts at 5 and merges 5–6. Narrowing the count merge to 3–4 fixes that. The same header has the discount title at 5 and the gross title at 7. I'm swapping them so gross sits over 5–6 and discount over 7–8, which should be where those values are written. I should confirm that against the data rows.

The net total is passed label columns 0 and 12 and text columns 13 and 14. The comment right above says the net column is merged over 12–13, so the total lands one column to the right. Shifting to 0–11 for the label and 12–13 for the text lines it up with the column above.

In the item loop, `taxAmt` and `amt` are overwritten on every row. After the loop they are passed as `totalAmt1` and `totalAmt2`, so the total row shows only the last item's values. I'll add running sums that grow on every pass and pass those instead. The loop is a do-while and expects a cursor already on its first row. With at least one row the sums are right. The empty-cursor case is no different from before.

The write path catches `IOException` and `Exception` but does not change `isSuccess`. After a failed write, `finally` still closes the stream and emails a file that may be empty or cut short. The broadcast only goes out when `canSendEmail` is false, so a user with email turned on gets no signal at all. I'll set `isSuccess` to false in both catch blocks and only email when the write worked. The broadcast will also go out when `isSuccess` is false, so a failure is reported even when email was requested. A failure while closing or emailing still sets `isSuccess` false in the inner catch, and now that also triggers the broadcast. I should check that the broadcast extras already carry `isSuccess`, so the receiver can tell failure from success.

Tests should check several things. A large report keeps the workbook's style count small and constant. No two merged regions on a sheet overlap. The header titles sit over the right columns. The net total lines up with columns 12–13. The item total equals the sum over all rows, not the last row. And a forced write failure sends no email and does send the broadcast with a failure result.